On the live view, refusing the microphone permission for good traps the user: the screen shows the audio-permission tip and asks again at once, and since the system answers instantly with a denial, this loops. The same happens when a request is cut short with no answer. It should show the tip once and stop asking. Leaving the screen should also stop all of its animations. It should never start the stream after the screen is gone.

In onRequestPermissionsResult for code 203, every non-granted result calls NotifyEmptyMessage(114) and re-requests RECORD_AUDIO with the same code. That includes an empty grantResults, which comes from an interrupted request. Once the user has picked "don't ask again", the system denies the request immediately, so the callback fires again and the request repeats with no end. I'll re-request only when grantResults is non-empty and shouldShowRequestPermissionRationale still returns true for RECORD_AUDIO, which is the case for an ordinary denial. The tip still shows in every denied case. DeviceManageActivity's code 201 handler gets the same guard. I'm not dropping the retry entirely, because a plain denial should still get asked again.

The grant path posts startLiveStream 500 ms later. If the activity is destroyed in that window, onDestroy has already called stopLiveStream, and the stream would restart. The runnable should bail when isDestroyed(). onDestroy also stops only __iv_buffer's animator, so __iv_loading needs stopping too. The test should deny RECORD_AUDIO for good, open the live screen, and check that request 203 is made. After answering with a denial, the tip toast should show and the last permission request should still be that same one.